The start-up test helper always grants location before the app launches, so no test can cover a first run where the user leaves the intro's location prompt unanswered. That path is needed to check that allowing location later, on the location screen, still starts location updates.

Right now `launch()` grants fine and coarse location on the application before the splash runs. The intro therefore never has to ask, and the only first-run path a test can reach is the one where location was already allowed. I want a way to launch with the grant withheld, so a test can answer the location screen's own prompt. I'll add a parameter that defaults to allowing, which keeps existing callers unchanged. When it is false I skip the grant. Without the grant, the intro's permission request is probably recorded by Robolectric as an activity the splash started. `peekNextStartedActivity` would then return that request instead of the screen that really comes next. So in that case I'll pop one started activity off the splash before the wait. I prefer this to filtering by component inside `waitFor`, because it keeps the wait identical for both paths. It does assume the intro asks exactly once, which still needs a look.

The point of this is the follow-up in the start test. The test builds `LocationActivity` from the returned intent and takes its permission request. It asserts that no `checkUserValidity` call has reached the backend yet. Then it grants the permissions and feeds the result to `onRequestPermissionsResult`, and waits for exactly one `checkUserValidity` call. For that to pass, the activities have to forward `onRequestPermissionsResult` to their permission delegates. That means `LocationActivity`, `SplashActivity` and `FlowerDeliveryDetailsActivity` each need the same override.